The shared RecyclerView adapter library has been reorganised: its classes now live under the `recyclerview` package, and the empty-state wrapper uses new names for its bind hook and for setting the empty layout. This category-tab fragment still uses the old package and names, so it no longer builds. It should follow the new API while still showing the "暂无数据" empty view when the goods list is empty.

Right now the fragment imports `ClickListeners` and `EmptyStateAdapter` from `com.renvafen.adapter.recycler`. It builds an anonymous `EmptyStateAdapter` that overrides `bindEmptyView` to set the `tv_empty_title` text, then calls `setEmptyLayout(R.layout.view_loading_data_empty)`. The wrapper then goes into the load-more adapter, and that outer adapter is set on `rv_goods_tab_category`. The library now names the hook `onBindEmptyView` and the setter `setEmptyView`, under `com.renvafen.adapter.recyclerview`. I could ask for deprecated aliases in the library so old callers keep working. But every fragment that uses the wrapper is moving to the new names anyway, so a shim would only hide a split API. I'll update the imports and the two calls directly. Because the method carries `override`, a wrong name fails to compile instead of silently never being called. That is the check I want.

The override must keep calling super first, so the library's own empty-view binding still runs before the title is set. The wrapping order stays the same: item adapter, then empty-state wrapper, then load-more wrapper. The RecyclerView keeps getting the outermost one. Other fragments that use the wrapper, including the home, mall, coupon and order-list screens, need the same rename. A quick check should confirm that an empty category shows the empty layout with "暂无数据", and that a non-empty list still loads more as before.